When a user publishes a new quotation and returns to the quotation tab, the list still shows the old data. The new offer only appears after the user pulls to refresh or switches categories by hand. The quotation list should refresh itself after an offer is published, so the user sees their new offer right away.

The OfferFragment today reloads only through its own actions. The search button and the category tabs each reset `page` to 0 and call `mSmartRefreshLayoutOffer.autoRefresh()`. Publishing happens somewhere else, probably in ReleaseOfferActivity, which MainActivity launches from its release panel. The fragment stays alive as one of MainActivity's tabs, so nothing tells it to reload when the user comes back. A lifecycle hook such as onResume would refresh on every tab switch and every return, not only after a publish. I'd rather let the publisher send an event. The base fragment seems to expose a `registerEventBus()` override, so I'll override it to return true. I'll add a main-thread greenrobot `@Subscribe` handler for a new OfferRefreshBus event that calls `autoRefresh()`.

I'm assuming the refresh listener resets the page and replaces the list rather than appending. That needs a look. Otherwise the handler should set `page = 0` itself, as the search path does. The release screen also has to post OfferRefreshBus once a publish succeeds, and the bus class has to exist. A test should publish an offer and check that the list reloads from the first page with the new entry at the top, with no duplicates.